The screen cleanup helper clears click listeners on every view when a screen is destroyed, not only drawables. Views that stay alive after teardown, or that get reused, come back with dead click handling. Cleanup should release drawables only and leave listeners as they are.

Right now ViewCleaner.clean walks root and every descendant. It nulls the background and, for an ImageView, the image drawable. It also calls setOnClickListener(null) on any view that isn't an AdapterView, since AdapterView throws on that call. The class's stated aim is to stop bitmaps from being held by callbacks after the activity is gone. Nulling the drawables already breaks that chain. Clearing listeners goes beyond the aim and silently removes behaviour that other code may still rely on. The AdapterView exclusion was only there to dodge the exception, so it can go once the listener clearing goes.

I'll drop the listener clearing entirely rather than making it opt-in. The background and ImageView clearing, and probably the recursion into ViewGroup children, stay as they are. The class and method docs should describe drawables only. A test should check that after clean a view keeps its click listener and still loses its background and image drawables, including views inside nested groups.